Several Robolectric UI tests wait for async results through a polling helper imported from the feed test package, while the shared helper lives in the pay package. Having two near-duplicate helpers is confusing. The tests should all use the one shared waiting helper.

The feed-area tests, including FeedPostActivityTest, FeedDetailActivityTest, VideoBrowseActivityTest, FeedTabTest, OperateDialogFragmentTest, TopicDetailActivityTest and BrilaRixActivityTest, currently import waitUntil from the feed package. They use it to block until something async finishes, such as a post closing the activity or a like reaching the backend. The same polling job is done by pay.waitFor, so the suite has two versions of one utility. I want a single one. I'm keeping the feed backend helpers (call, feedBackend, stopFeedBackend) where they are, since only the wait helper is duplicated.

The change is mechanical. In each test I swap the import and rename the calls, and the lambda bodies stay the same. Before doing that, I need to check that waitFor accepts the same condition lambda. I also need to check that its timeout and main-looper idling behave like waitUntil's. Otherwise tests like the vote-option wait, which measures and lays out inside the condition, could become flaky. After that, the feed waitUntil can probably go if nothing else uses it. The existing tests serve as the check, so I don't need new tests.